The in-app update hands the package installer a plain file path for the downloaded APK, which newer Android versions refuse to share with another app. The install intent should carry a URI the installer can open through a content resolver, and the tests should still prove it delivers the right bytes.

The update test catches the ACTION_VIEW intent with the package-archive type. It then turns in[0].getData().getPath() into a File and reads it with Files.readAllBytes, expecting "APK". That only works while the data is a file:// URI. Once the update flow probably shares the APK through a content provider, the path is no longer a real filesystem path. So I read the bytes through act.getContentResolver().openInputStream on the intent's URI instead. This works for either scheme. The test then checks what the installer can actually open, not how the URI is built.

I use try-with-resources so the stream closes. The test relies on InputStream.readAllBytes, so the test JDK must support it. The provider also needs to be registered and resolvable under Robolectric; that still needs a look. Afterwards the File and Files imports go away.

In the other tests I fold the repeated "strip the cb( wrapper and parse" code into a shared Bridge.answer, built on JSONTokener so it handles objects and scalars alike.